Opening a store's information screen freezes the UI for a moment. When the store's map point is shown, the reverse-geocoding lookup runs on the main thread. That lookup goes over the network, so on a slow connection, or when the geocoding service is unavailable, the screen stalls before the camera moves to the store. The lookup should run without blocking the main thread. The map should still clear, the camera should still move to the point once the lookup succeeds, and a failure should still show the error as a toast. An end-to-end test should confirm the geocoding happens off the main thread.

Right now showMarker clears the map and then, when getActivity() is non-null, builds a Geocoder and calls getFromLocation synchronously, asking for at most one result. It reads the first address line if there is one, then calls moveCamera(latLng). An IOException is caught, printed, and shown as a toast. Everything runs on whatever thread called showMarker, which is probably the main thread. getFromLocation is a network call, and that is where the freeze comes from.

The file already imports Observable, Schedulers and AndroidSchedulers, so RxJava is the natural tool here. I don't want a raw Thread or AsyncTask. I'll wrap the lookup in Observable.fromCallable, subscribe on Schedulers.io(), and observe on the main thread. The address handling and moveCamera then run in onNext, and the IOException arrives in onError. This lets me drop the try/catch and the IOException and List imports. I keep the loop and the empty TextUtils.isEmpty block exactly as they are. Cleaning those up is a separate job.

There is a timing issue. The fragment can detach while the lookup is in flight, so getActivity() may be null when the error comes back. I'll guard the toast with a fresh null check. The success path calls moveCamera after a delay, and could in theory run after detach. Tying the subscription to the fragment lifecycle, for example through a disposable the base class clears, needs a look at BaseFragment. The Geocoder is still created on the calling thread, but only the network lookup matters here. mGoogleMap.clear() still runs synchronously before the lookup starts, so the map clears immediately.

For the test, the local-life ordering flow reaches StoreInformationActivity. The shadowed Geocoder, WatchedGeocoder, can record the thread each lookup runs on. After the phone number appears, assertGeocodedOffMainThread should check that a lookup actually happened and that none of them ran on the main looper thread. The test should also still go on to the cart and order detail, which shows the async change doesn't break the rest of the flow.